The web-login scan tests in MainActivityTest only pass because of a helper that reaches into EventBus's private method cache and forces the framework subscriber's onEvent methods to be accessible. Without it, every web-login event posted on the JVM throws, because EimCloudFramework's EventManager40 subscriber is package-private, even though Android's runtime calls it fine. The fragile workaround should go away: EventBus should deliver to the framework's subscriber under Robolectric as it does on a device, with no test-side reflection.

Today MainActivityTest has eventBusReachesTheFramework, which reads the static methodCache of de.greenrobot.event.SubscriberMethodFinder, looks up the entry keyed by EimCloudFramework's EventManager40, and calls setAccessible(true) on each cached Method. Both meScanReachesTheWebLogin and the other QR test call it before building MainActivity. The root cause is that EventManager40 is declared package-private, so on the JVM EventBus's reflective call to its public onEvent fails the access check. The helper depends on EventBus internals (a private field name, cache keying by class name) and must run after the subscriber has registered, which is brittle.

The cleaner fix is in production code: make EventManager40 a public static class. Its onEvent is already public, so with a public class EventBus's Method.invoke passes the access check on the JVM without any help. Once that is in place I can delete the helper, both calls to it, and the now-unused java.lang.reflect.Method import. Map, List and ReflectionHelpers are probably still used elsewhere in the test, so those imports probably stay, but I should check.

For verification, the two scan tests should still reach the web login with no reflection hack. If events were still failing, the tests would probably stall or the backend would never be asked. Separately, in ImScreensTest the notification wait now polls until notification id 1 exists rather than until any notification does, and it drops the exact-count assertion. More than one notification may now appear once events flow, so the test should only pin down the content title of notification 1.